The Java query classes for child courses (completed, in progress, combined) and the video course homepage expose their response fields through JavaBean-style getters such as getCompletedCourses, getNodes and getFragments. Apollo's generated Java models name their accessors after the field itself. Callers therefore see two conventions depending on which query they use. Every field and fragment accessor on these models should be named exactly after its GraphQL field, so consumer code reads the same way across all operations.

Right now ChildCoursesCompletedQuery's data classes wrap each field in a get-prefixed accessor: getCompletedCourses on the data, getNodes and getPageInfo on CompletedCourses, getFragments on PageInfo2 and Node, and getPageInfoFragment and getCourseListFragment on the nested fragment holders. The sibling classes ChildCoursesInProgressQuery, ChildCoursesQuery and VideoCourseHomepageQuery follow the same get-prefixed pattern. That pattern clashes with the field-named style callers expect from Apollo operations, so the fix is to rename each accessor to the bare field name: completedCourses(), nodes(), pageInfo(), fragments(), pageInfoFragment(), courseListFragment(). I only rename. Return types, nullability annotations and the doc comments stay as they are. I'm not adding field-named methods alongside the getters as deprecated aliases, because that would leave two public ways to read every field and keep the inconsistency.

The rename is source-breaking. Every call site of the old getters (adapters, view models, anything chaining getFragments().getCourseListFragment()) has to switch to the new names in the same change, or the build breaks. It's worth searching for remaining "get" calls on these types, and probably for reflection or serialization that relies on bean naming. Fields are still private, so equals/hashCode should be unaffected, though that needs a look. A test should parse a sample response and read the values through the new accessors, for example completedCourses().nodes() and fragments().pageInfoFragment(), and check they match the input.